The fragment-level injection base in app.core still implements the sort-sheet and lists-sheet injectors from the old app.analyzer.core.feature packages, and two supertypes whose short names (a, p.a.b.a) say nothing about their role. Those features have moved, so this base should follow them and name the real Hilt fragment-component contracts. That keeps it building and makes its role readable.

Today FragmentInjectors implements AppDetailInjector, AppsFragmentInjector and the other feature injectors. It also implements AppSortSheetInjector, CompSortSheetInjector and ListsSheetInjector from app.analyzer.core.feature, plus an imported `a` and `p.a.b.a` whose purpose is unclear. The sibling bases in app.core (ActivityInjector, ActivityRetainedBase, ServiceInjectorBase, ViewModelInjectorBase, ApplicationInjectorBase) are switching to explicit dagger.hilt types. The binders now hold AppComponent.ActivityRetainedComponent.ActivityComponent.FragmentComponent. So this class is the remaining fragment-level piece that still names the old types.

I will name the injector that now sits with each sort sheet. AppSortSheetFragment is in app.apps.sort and CompSortSheet is in app.feature.compsort. Both injectors are called FragmentInjector, so I write their fully qualified names to avoid a clash. ListsSheetInjector gives way to AppListInjector from app.list.hilt; the lists-sheet fragment import is going away elsewhere, probably because that sheet now lives there. The opaque supertypes become DefaultViewModelFactories.FragmentEntryPoint, FragmentComponent and GeneratedComponent. These match the activity and view-model bases, so default view-model factories still resolve for fragments. Keeping the old short names would leave the hierarchy unreadable. A test should confirm that the component graph compiles and that both sort sheets and a Hilt view model inside a fragment are injected.